Null checks on listener targets, ad callback arguments and worker constructor parameters go through a project-local helper, `Preconditions2`, and not through the Kotlin runtime's standard intrinsic. This keeps a second, duplicated null-check utility alive across the codebase. Every one of these call sites should use the Kotlin runtime's standard null check, so there is one consistent mechanism. Behaviour at each call site should stay as it is.

In this click listener's `onClick`, both the `case 0` branch and the `default` branch cast `this.target`, either to `BaseOnCleanDoneActivity` or to `CleanDialogFragment2`. Each then calls `Preconditions2.checkNotNull` on the result, with a message from `RewardItemImpl.decodeString`. The same pattern repeats in many other listeners, ad callbacks and a `Worker` constructor. The need is to consolidate on `kotlin.jvm.internal.Intrinsics.checkNotNull`, since the Kotlin runtime is already on the classpath. That way the project-local checks class can probably be retired once nothing refers to it. I'm swapping the import and the call name and nothing else. The arguments stay the same: the same object, and the same `decodeString` message argument whether it's empty or not.

The one thing I must confirm is that `Intrinsics.checkNotNull(Object, String)` behaves like the old helper, meaning it throws on null with the given message and returns normally otherwise. If `Preconditions2` threw a different exception type, or skipped some work, the behaviour on null would shift. That needs a look before I rely on it. Every remaining file that imports `Preconditions2` also has to move over, or the class can't be removed. A test should pin down both outcomes. A non-null target reaches `goBack`-style logic or `callback.invoke()` unchanged, and a null target still throws from the check.